The screensaver's animations repeat for ever and keep running after the screen is closed. This happens when the dream stops and when the desktop-mode preview activity is torn down. That wastes work and holds on to views that are gone. Once the screensaver stops, nothing on it should move any more, and the tests should prove it.

Every animator in DeXScreensaver is set to repeat infinitely and is started and then forgotten, and onDreamingStopped only calls super. So after the dream ends, or after DreamActivity finishes and is destroyed, the ObjectAnimators keep ticking and keep changing translation and alpha on views nobody sees. The fix on the service side is to keep each animator in a list as it is started and to cancel them all in onDreamingStopped. I could instead reach each view and clear its animations, but these are ObjectAnimators, not view animations, so holding the animators themselves is the direct way. DreamActivity probably has to reach the same stop path when it is destroyed, and that still needs a look.

The tests should pin the outcome, not the mechanism. After stopping, the left ball's translationY must not change over many frames. I add an assertStill helper that reads the ball's translationY, runs 100 frames and compares. The dream test calls onDreamingStopped before that check. The activity test keeps its ActivityController so it can pause, stop and destroy the activity first, then check.